The card-payment test in PaymentJobsTest only checks that some activity gets started after the 3-D Secure step. It never checks which screen that is, or that the app really polled the ticket status. It also still prints debug "PROBE" lines to stdout. The walk through the bank page is written inline, so the test cannot be reused, for example to try a wrong confirmation code. I want the test to check that a successful 3-D Secure confirmation leads to the order screen after repeated ticket checks, with the probe output cleaned out.

Right now the 3-D Secure test builds Secure3dsActivity by hand from the intent that payByCard returns. It finds the web view and asserts that the bank page URL was loaded. Then it fetches that page, pulls the code out of the `id="code"` element, and posts the code back to the bank. It feeds the returned shop page into the WebViewClient's onPageFinished and into the last JavaScript callback. Finally it asserts that the activity is finishing and hands its result code straight to the booking activity. After that it settles up to eight times while waiting for a started activity, and asserts only that one exists.

That last assertion is weak. Any activity started after the payment passes it, including an error screen or a return to search. The result code is also never checked, so a cancelled 3-D Secure step would still go through as long as something came up afterwards. Two System.out.println "PROBE" lines are left over from debugging, one in the agreement test and one here. They only add noise to the test output, and I want both gone.

I'll move the bank-page interaction into a private helper, confirmOnTheBankPage(secure, typed), that returns the activity's result code. Its flow stays the same. The only difference is that the code it posts is `typed` when that is given, or the code the page shows when it is null. That leaves room for a later test that types a wrong code and expects a non-OK result, without repeating the web view plumbing. I'm keeping it a helper rather than folding it into payByCard. payByCard stops at the intent, and the booking activity has to be captured between the two steps, so the seam belongs where it is now.

In the test itself I'll assert that the helper returns Activity.RESULT_OK before passing the result to the booking activity. Once an activity has started, I'll check its component class name against ru.zenvinex.mainflow.common.view.OrderActivity. I'll also assert that the stub server saw v4/ticket_checking/new.json at least three times, and use the request map's toString as the failure message so a failure shows what was actually called. One edge case: if the endpoint was never hit, get returns null and unboxing it for the `>= 3` check throws instead of failing with the message. It still fails, just less clearly. The figure of three comes from what I expect the polling to need before the order appears. It is worth checking against how the stub server answers the ticket check, because if the stub answers "done" sooner, the bound will be too high.

The helper still asserts the loaded URL, that the code is found, and that the activity is finishing, so the checks the inline version made are kept. The loop of up to eight settle passes is unchanged.

Alongside this, AgreementFragment's dependency lookup now passes explicit type arguments to dep(). That probably affects how the agreement test resolves its dependencies, so the agreement test should keep running and its fare_rules assertion should still hold once its probe line is removed.